The radio banner, which switches a sale-page list between its large, grid and list display modes, looks up its layout, button ids and drawables through the AppResources wrapper classes (LayoutRes2, IdRes, DrawableRes2). Other views in the same area are moving to the generated R class, and this one should too. It should use R.layout, R.id and R.drawable directly, with no dependency on AppResources, so that resources come from one consistent place. Behaviour has to stay exactly as it is: the same layout, the same three buttons and their order, and the same colouring.

Right now initViews inflates the layout through AppResources.LayoutRes2.radiobanner_layout. It looks up the three radio buttons through AppResources.IdRes (listmode_large, listmode_middle, listmode_small). It then hands ThemeStyler.setButtonLayerColor drawables from AppResources.DrawableRes2 (btn_item_large, btn_item_grid, btn_item_list). The colour arguments come from CmsColorManager and GlobalColors, and they stay as they are. Only the source of each resource reference changes.

The need is consistency, not a visible bug. The surrounding views are dropping the AppResources wrapper and referencing com.torlanix.R directly. Examples are the sidebar member card, the category list fragment that hosts this banner, and the promote banner. I could leave this class on the wrapper, but then AppResources can't shrink, and the codebase keeps two ways of naming the same resource. So I swap the import to com.torlanix.R and map each wrapper field to its R counterpart by name. LayoutRes2 becomes R.layout, IdRes becomes R.id, and DrawableRes2 becomes R.drawable. The field names stay unchanged, since the wrapper probably mirrored the R names one to one. I still need to confirm that every name exists under R with the same resource behind it, especially the drawables.

One thing is easy to break. The comment says the index reported for a selection depends on the buttons' child order in the layout, not on their ids. So I must not reorder or rename anything in radiobanner_layout, and the listener that maps the checked id to an index stays untouched. The host fragment finds this view by R.id.salepage_list_radiogroup. That is part of the same migration, so the two files should agree.

Other files in this batch also drop ThemeResourceIds imports. After the change I should search for any leftover AppResources references and make sure this class no longer imports it. To verify, a compile catches any name that does not exist under R. A small instrumentation or UI check should also confirm three things: the banner inflates, all three buttons get their layered drawables, and picking large, grid or list still reports the same indices as before.